When a tab is selected, or a route is applied to the current tab, ScreenEffectCollector decides which tab is "current" from the dispatcher state's screen.tab field. The current tab should instead come from the state's active child configuration, so that both places act on the tree that is actually shown.

Two places in ScreenEffectCollector read dispatcher.dispatcher.state.value.screen.tab to find the tab the user is currently on. The first decides whether reselecting a tab dispatches ListDropFirst(1) to that tab's own tree from lookupProvider, or goes through the registerListener path. The second looks the current tab up in routes with getValue and casts the entry to ChildrenSlot before dispatching a ListWithPrefix. The state model probably now carries the active child as active.configuration, and that is the value that matches the component ids used as keys here. So both comparisons should read active.configuration. I switch both sites together so the two paths cannot disagree about which tab is current.

The edge cases stay as they are. getValue still throws NoSuchElementException when the current tab has no route entry, and the cast still throws if the entry is not a ChildrenSlot. I still need to check that active.configuration has the same type as current.tab, so that the equality compares like with like. Tests should pin two things. Reselecting the active tab should drop the first entry of that tab's own tree. Routing should target the tree of the tab named in active.configuration.